Every controller's update handler casts the result of ObjectCopyUtils.copyProperties back to its entity type. The casts are repetitive noise, and they hide mismatches until runtime. The copied result should be usable as the entity type directly, with the merge behaviour unchanged.

In the update handler, the row is loaded by id. If it exists, the request body's properties are copied onto it with the flag true. The result is then cast back to Autotestzhifuchuanmrz and passed to updateById. The cast exists only because the copy helper probably returns a plain Object. I expect the helper to be typed so that it returns the target's type. Once that holds, the cast is redundant and can be dropped here and in every sibling controller. That is better than adding a typed wrapper per entity.

I still need to confirm that the helper's signature actually infers the target type. Otherwise these assignments will not compile. Nothing else in the handler changes. The arguments and the true flag stay as they are. When the id matches no row, null still goes to updateById and the result is still reported through XfR.ok. A test should show that an update still merges body values onto the stored row and that omitted fields keep their stored values.